The pay screen and the pay-success screen coordinate through bare numbers: request code 1 and result code 2. A reader has to match these by hand across the two activities, and a typo in either one would silently stop the pay screen from closing. The codes should have one shared, named definition, and the poorly named amount variable should be renamed.

In PayActivity's onActivityResult, the screen finishes only when requestCode is 1 and resultCode is 2. PaySuccessActivity calls setResult(2) in two places: on its back button's click handler and in onBackPressed, before super.onBackPressed. Nothing ties these literals together except comments. I'll put the request and result codes on OfficialSDK, since both activities can already reach it. Then both sides refer to OfficialSDK.REQ_CODE and OfficialSDK.RES_CODE, and PaySuccessActivity gains an import for it. I prefer this to a private constant in PayActivity, because PaySuccessActivity needs the result code too. The comments should name the constants and drop the numbers. While I'm in this class I'll also rename the formatted amount string s to amountText. The fen-to-yuan formatting stays as it is.

Whatever launches PaySuccessActivity for a result probably still passes a literal 1. That call needs a look so it uses REQ_CODE as well, or the check stops matching. A test should cover two things. Leaving PaySuccessActivity by its button finishes PayActivity, and so does leaving it with back. An unrelated request or result code must not finish it.